Bin list items for a tour give the tour's name as an integer instead of its text. A tour named "Tour A" never appears as such anywhere a bin list item is shown. Bin list items should carry the tour name as the string that is stored for the tour.

In BinListItemViewDao_Impl, the row-mapping loop reads the tourName column with _cursor.getInt into an int. The local comment says the constructor argument keeps that int type. That matches the declaration in BinListItemView, where tourName is an Int. The mismatch starts at the view class. The DAO only follows the Int declaration, so SQLite's coercion turns a text name like "Tour A" into a meaningless number, probably 0. Patching the DAO alone would not compile against the Int field. So I change BinListItemView.tourName to String and switch the read to _cursor.getString. The neighbouring int fields stay as they are.

getString returns null for a NULL column, and the new field is a non-null String. Whether the Tour name column can be NULL still needs a look. Any consumers of tourName probably expect an Int today and will need updating. A test should insert a tour named "Tour A" with one bin on one of its collection points. It should then assert that getForTourId(1) yields exactly ["Tour A"] as tourName.